On the player screen, several names in PlayerActivity say something other than what the code does. The options button is wired to a listener named for play/pause. The options dialog field is called stationLoader. The flag that keeps the "stream unavailable" message to one showing is called callInProgress. I want these names to match their roles, in line with the other player screens, with no change in behaviour, so the code stops misleading readers.

In PlayerActivity, callInProgress is cleared right after player.play(). PlayerErrorHandler reads it, shows showStreamUnavailable once, and then sets it. So it is a latch meaning "the error has already been shown", and nothing to do with phone calls. The OptionsDialog field is named stationLoader, though it holds the options dialog. The options button goes to PlayPauseClickListener, which probably just toggles that dialog, as the listener in MainPlayActivity did. I am renaming rather than reworking anything. The field becomes optionsDialog and the flag becomes errorShown, the same names PlayerActivity1 and MainPlayActivity get.

The button gets a new, options-named listener. Its logic is unchanged: the first click constructs the OptionsDialog in mode 1, and later clicks hide or show it based on isDialogShowing. Every reader of the old names has to follow, including PlayerErrorHandler. Other references across the project still need a check so nothing breaks to compile. A test should confirm three things: the unavailable message appears only once per play attempt, the flag resets after play(), and the options button still creates the dialog and then toggles it.